When a project in the My Projects list has no stored folder path or thumbnail name, its row keeps showing whatever image the recycled view last held. That can be another project's thumbnail. Such rows should instead show the error placeholder, so the list never displays the wrong picture.

Right now the binding code builds the thumbnail file with project.path!! and project.thumbnail!!. If either is null, the !! throws. According to the existing comment, a catch prints the exception, and the Glide call is skipped for that row. Because Glide never receives a request, the recycled ImageView keeps its old drawable. A project with missing data can therefore appear with a stranger's thumbnail, and an exception is thrown on an ordinary data case.

I plan to make both files nullable instead. I'll chain path and thumbnail with safe calls so thumbnailFile is null whenever either one is missing. Glide treats a null model as a failed load: it clears the target and shows the error drawable, so the old image is reliably replaced. This is better than an early return with manual clearing, because it leaves one code path. I still need to check that an error drawable is actually configured on this request chain. A test should bind a row with a valid project, rebind it with a null path or null thumbnail, and assert that the previous image is gone.